When more than one CardListener is registered on the Interflex reader, only the first receives the card number. The buffer is empty for the next one, so parsing fails and reading stops. Every listener should get the same code, and interrupts during the post-notification pause should not be lost.

Inside the synchronized block, the loop over listener parses str_data.toString() into a Long for each CardListener, converts it to uppercase hex bytes, and then replaces str_data with a fresh StringBuffer. For the second listener the text is therefore empty. Empty text throws NumberFormatException, which, as the existing comment says, reaches the read loop's catch and ends reading. I take the string once before the loop and parse that local for each listener. Resetting str_data can stay where it is. This matches how most of the other card readers handle their own buffers. I don't use an "only reset on the last index" guard, because a snapshot is simpler and doesn't depend on listener ordering.

Separately, the one-second Thread.sleep after notifying a listener catches InterruptedException, prints it and discards the interrupt. I re-set the interrupt flag so callers stopping the thread can still see it. A test should register two CardListeners and check that both get the same hex bytes and that reading continues afterwards.